The context menu handler still uses the old tab accessors, `getCurrentFrame()` on a tab and `getActiveTab()` on the tab list. These no longer match the tab API after the tab handling was reworked into a tab list plus a tab controller. Checking a tab's web frame and choosing "select text" should work against the current tab and its frame as before.

In ContextMenuHandler, one branch gets the tab's frame with `tab.getCurrentFrame()` and returns false when that frame is null. The select-text case stops loading via `activity.tabList.getActiveTab()` before it moves the popup menu's parent to the end of contentContainer's children. The reworked TabList exposes `getCurrentTab()`, and BrowserTab exposes `getWebFrame()`, which TabList and TabController both call. So the old names probably no longer exist, and these calls need to move over. Other callers such as ReadLaterManager and SelectionMenuListener are moving to the new names too.

I'm keeping each change a direct rename rather than routing through TabController, because the surrounding code already reads `activity.tabList`. The null check on the frame stays, since `getWebFrame()` can still return null. One edge I won't fix here: `getCurrentTab()` returns null when the current index is out of range, and select text calls `stopLoading()` on it unchecked, as before. A test should confirm that select text stops loading on the current tab, and that a tab without a frame yields false.